The settings screen's theme picker and action bar refer to unclear support-library names, and confirming a theme goes through a separate save call rather than the theme utility's apply entry point. Move the screen to readable AppCompat APIs so the picked theme is stored and applied consistently.

When the user presses OK in the theme dialog, ThemeConfirmListener picks a theme. With the dark switch off it uses `selectedThemeIndex`. With the switch on it uses `selectedThemeIndex + circleIds.length`. It passes the matching `themeIds` and `alertStyleIds` entries, along with further arguments, to `ThemeUtils.saveTheme`. Meanwhile SettingsActivity2 is moving onto `AlertDialog`, `ActionBar` and a delegate-backed ThemedActivity, and it already calls `ThemeUtils.applyTheme(this)` in `onCreate`. I want the confirm path to go through `applyTheme` too. ThemeUtils probably gains a matching `applyTheme` overload that takes these arguments, and that overload still needs checking.

I only swap the method name and leave the index arithmetic and argument order alone. That arithmetic depends on `themeIds` and `alertStyleIds` having at least 12 entries, while the colour arrays, indexed by circle alone, need at least 6 entries, as the comment says. Any other callers of `saveTheme` still need a look before it can go away. A Robolectric test should pin down two things: confirming the dialog with the switch on stores the theme at `selectedThemeIndex + circleIds.length`, and the dialog shown is an AppCompat `AlertDialog`.